The API interface and the code that calls it use opaque types named me.b_2, me.d_2 and v_2, with single-letter methods like D, a and b. Nobody can tell what these do. The networking code should read as ordinary Retrofit, with clear call, callback and response types, so it can be maintained.

Right now every endpoint in ApiService (getPosts, getAuthors, getRelatedPosts, getSourcePosts, searchPosts) returns me.b_2<List<...>>. Callers enqueue it through call.D with an anonymous me.d_2. They then check response.a() for success and read response.b for the body. FeedFragment also reaches into response.a.z for the headers. The annotations are already retrofit2.http.GET and Query, so these opaque types are plainly Retrofit's Call, Callback and Response under unclear names. I'll switch the interface's return types to retrofit2.Call and import it.

The interface can't change alone. BrowseFragment, FeedFragment and NewsOutletActivity each need enqueue, and those three plus RelatedPostsCallback need onFailure, onResponse, isSuccessful and body(). FeedFragment also needs okhttp3.Headers with get() for x-wp-totalpages and x-wp-total. Its h_2 field becomes Gson with TypeToken for the blocked-sources list. Other callers, such as the paging and search paths, probably need the same treatment and still need a look. A compile is the main check. After that, I'd confirm the feed still loads, pages and reads the total-count headers.